The analytics event method in RealActivity builds a `Map<String, Object>` copy of the event map, named `extra`, and never uses it. Two methods also use a single-letter name `a` for the ActivityManager when clearing app tasks. This is a cleanup request: drop the dead copy and give the ActivityManager variables readable names. Behaviour should stay the same, and the code should be easier to read.

In the event-reporting method, after `MobclickAgent.onEvent(this, eventName, map)`, the code loops over `map.entrySet()` and puts every entry into a new `HashMap` called `extra`. In the lines that follow, the JSON object for AppLog is built from the map, and `extra` does not appear again. I still need to confirm that nothing later in the method reads `extra`. If nothing does, deleting the loop and the declaration has no effect on what gets sent, and the comment about copying into JSON still describes the remaining code. The `HashMap` import may then become unused. That needs a check against other uses in the file before I remove it.

The cache-clearing path and `QuitApp()` both fetch the ActivityManager into a variable named `a` and call `getAppTasks()` on it. I am renaming it to `activityManager` in both places. I am not pulling the lookup out into a shared helper: that would change structure for two short lines, and this is meant to be a pure cleanup. In `QuitApp`, the task list is still captured when the dialog is built, as the comment says. Neither change affects behaviour, so a compile is the main check. A quick manual run of the event call and the quit dialog should confirm that events still carry their entries and that tasks are still finished and removed.